The message helper does not build against the libraries the SDK actually uses. Its repository, query filter, write-result and HTTP call types point at packages that don't resolve. Lookups call a `first()` that the repository cursor doesn't have, and the cleared-date check calls an unclear `q(...)` on a Joda `DateTime`. Other parts of the SDK are being aligned with Nitrite, Retrofit and Joda at the same time. This helper needs to compile against those same APIs while keeping its current behaviour: deduplicating messages, dropping messages older than the cleared date, stamping the bot's update time, and fetching blank message bodies.

Today the helper imports `Repository`, `QueryFilter`, `WriteResult`, `ApiCall` and `Callback` from short package names like `db`, `filters`, `results` and `calls`. None of these match the storage and networking libraries the rest of the SDK depends on. The storage side is Nitrite's object repository and filters. The networking side is Retrofit, as the `retrofit2.Response` import and the `botService.getMessage(_id)` call already show. The neighbouring worker, base activity and SDK entry class are moving to `org.dizitart.no2` and `retrofit2` types. So `Pridatec.getBotRepository` and `getMessageRepository` will hand back Nitrite's `ObjectRepository`, and this file has to accept that type.

The plan is to use the real library names and keep the logic as it is. The repository variables become `ObjectRepository<Bot>` and `ObjectRepository<Message>`. Filters go through `ObjectFilters.eq` on the same field names ("token" and "id"). The result of the update is Nitrite's `WriteResult`, and the code keeps reading `getAffectedCount()` to decide whether to log. For the blank-body fetch, the call and its anonymous callback switch to Retrofit's `Call` and `Callback`. The `onResponse` and `onFailure` signatures have to take `Call<ResponseBody>`, or they will not override anything.

Two call sites need more than a rename. First, the cursor's `first()` has no direct match on Nitrite's cursor, which offers `firstOrDefault()`. That is the right choice because the surrounding code already treats a missing bot or an existing message as null: it returns null when no bot matches the token, and it inserts only when `found` is absent. A method that throws on an empty result would break those paths, so `firstOrDefault` keeps the semantics.

Second, the cleared-date comparison calls `q(clearedDate)` on a `DateTime`, and that name's meaning is unclear. The neighbouring comment says a message is kept when `createdAt` is unset, `clearedDate` is null, or "q holds against clearedDate". The intent is clearly that only messages newer than the last clear get inserted, so `isAfter` is the fit. `isAfter` is strict, so a message whose `createdAt` equals the cleared instant is dropped. That is the edge to keep in mind. The comment's wording should probably be updated to match once the call is named properly.

Other files have to change along with this one. The `Pridatec` accessors and the database setup are moving to `Nitrite` and `IndexOptions`, and the bot service interface has to return Retrofit's `Call<ResponseBody>` from `getMessage`. The `Document` used for the partial "updated" write probably needs to be Nitrite's own document type for `update(filter, document)` to resolve. I still need to check that import. Any other helpers that still reference the old packages will fail to build until they are aligned too.

Tests should pin down the following behaviour:
- A message with an id that already exists is left untouched, and the method returns null.
- A new message with `createdAt` at or below zero, or with no cleared date, is inserted.
- A message created after the cleared date is inserted; one created at or before it is not.
- After an insert, the matching bot's "updated" field holds a recent epoch-millis value.
- A push with a token that matches no bot is ignored rather than crashing.
- A blank message triggers `getMessage` for its `_id`.
- A failed fetch only logs the error.